Callers of the selection manager, selection events and flow-segment subnet endpoints still cast their results to SelectionManagerEvent or Ipv4Subnet by hand. These casts are noise, can hide type mistakes, and should be unnecessary once those return types are stated precisely. Remove them and keep behavior unchanged.

Right now GenericNetworkObjectDialog casts `selectionManager.getSelection()` to SelectionManagerEvent before calling `getType()`. In the item listener it also casts `subnetEndPoint.getTopologyVertex()` to Ipv4Subnet. LiveActionTabbedPane does the same kind of cast on `se.getNewSelection()`, even though the listener is already typed as `SelectionEvent<SelectionManagerEvent>`. These casts suggest the getters return a wider type than callers actually get. I am tightening those return types (generics on the selection manager and event, and a specific return type on FlowSegmentSubnetEndPoint), so the casts can go at each call site. I prefer this to leaving the casts in place, because an explicit cast only fails at runtime, while a typed return fails at compile time.

Other callers that still cast become redundant but remain legal. They still need a sweep, as do any implementations of these getters that must now return the narrower type. The change is purely a compile-time one, so the test is that everything builds and that selection-type changes and subnet endpoint handling behave exactly as before.